Across the app, results of findViewById that are stored in plain View variables are still cast to View. The cast is redundant and clutters the code, and lint/IDE inspections flag it. Remove these no-op casts everywhere so the code reads cleanly, without changing behavior.

In the payment history adapter's view holder, dividerLine is assigned from itemView.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Casts to real subclasses such as RelativeLayout, ImageViewRecyclable and TextView are different because the fields have those types. The same redundant pattern shows up in many other adapters, fragments and activities, including ChatSettingContactAdapter, RegisteredPhoneAdapter, ContactListAdapter, PointHistoryEarnedAdapter and BaseActivityWithApplication.

I am dropping only the (View) casts and leaving the subclass casts alone. With a newer compile SDK, findViewById may be generic, and those subclass casts could go too. I keep them anyway, because removing them is a separate, larger change that depends on the SDK level. Dropping a cast to the declared return type cannot change overload resolution, including when the result is passed as an argument such as Utils.scaleViewHeight. There is no runtime behavior to test. A clean compile, plus the inspection warnings going away, is enough to confirm the change.